The main activity's view-building code is hard to read. Layout-parameter locals carry cryptic one-letter or letter-suffixed names, one condition compares a boolean against false, and the post-list loader's callback names its second argument in a way that does not say what it means, so the retry check reads wrongly. I want these spots renamed and tidied so each name says what it holds and the conditions read naturally. Nothing the user sees or does should change: navigation, rows, paging, retry and search must behave exactly as now.

This is a readability pass over MainActivity with no change in behaviour. Several builders make a LinearLayout.LayoutParams, set one margin, and attach it: the nav label uses `labelC` with a top margin, the settings-style item uses `itemC` with a bottom margin, `postRow` uses a bare `c` with a bottom margin, and the search bar's button uses `goC` with a left margin. The trailing "C" probably stands for "constraints", but that is unclear, and a reader has to guess. Calling each one what it is, the layout params for the label, item or button, removes the guess.

In `postList`, the nested Loader class has a guard written as `if (after == false)`. It resets the request serial and the page counter on a fresh load. `!after` means the same and matches how `after` is used elsewhere on that line, for example `after ? rows.getChildCount() : 0`. Only the spelling changes. The early return when `loading[0] && after` and the serial bump that makes replies to older requests be ignored stay as they are.

The callback passed to `api.posts` takes `(posts, complete, note, running)`, and the early exit reads `note != null && !complete`: show the note, switch the more button to the retry label, and return without touching the rows. The name `complete` does not match how the flag is used. When it is set, the callback goes on to replace the rows and show the note in the status line, which fits "these posts are usable, maybe from a cache, and here is a note about it" rather than "the load finished". I plan to call it `cached`. I still need to look at ContentApi.posts and its callback interface to confirm that the second value really marks results served from cache. If it means something else, I should choose the name from what ContentApi actually passes. A lambda parameter name has no effect on the call, so the rename does not change which branch runs either way.

I am not adding a helper to build margin-only LayoutParams, even though the same pattern appears four times. The sites set margins on three different axes with varying sizes, and a helper would need a side argument or several variants. That adds indirection to a change that is meant only to clarify names. Renaming keeps every call site readable in place.

Edge cases come down to scope and name clashes. Each renamed local lives only in its own method or loop body, so I must rename every use, both the margin assignment and the addView or setLayoutParams call, and make sure the new name does not shadow anything in the same scope. In `postRow`, `params` sits next to `title` and `p`, so there is no clash. In the nav loop, `labelParams` is declared once per iteration, like the old name. Nothing outside this file refers to these locals.

There is little to test, because behaviour must not change. It is enough that the file compiles and that existing behaviour still holds: in the post list, a note with the flag unset shows the retry state and leaves the rows alone; a note with the flag set still fills the rows and shows the note; "load more" is ignored while a load is running; and a refresh starts again from page one. A quick look at the nav labels, item spacing, post row spacing and the search button's left gap should show the same layout as before.